The Santa contacts screen no longer fits the rest of the app. It still expects the old contact-list layout binding with its banner frame, list and back icon, the network checker from its old package, and a click helper name the project no longer offers. The screen should build against the current layout and helpers and behave as before: the banner loads, the list shows, and back returns. The list refresh also contains a long hand-written copy of the list-diff routine that is hard to read and risky to touch. It should get the same diffed updates with far less code.

Today the fragment is typed on `CallSantaBinding` and reads `frBanner`, `rvContacts` and `ivBack` from it. It imports `NetworkChecker` from `utils` and wires the back icon through `ViewClickKt.setOnClick`. The contacts layout binding the rest of the app now uses is `app.databinding.ContactsBaseBinding`, which names those views `container`, `contactList` and `backButton`. `NetworkChecker` now lives in `network`. The adapter already uses `ViewClickKt.setOnSafeClickListener`. So I retype the fragment on `ContactsBaseBinding`, switch the casts and view names, fix the import, and use the same click helper as the adapter. The back handler's body and the remote-flag banner logic stay as they are. Only the frame they read changes.

The bigger part is `loadContacts`. After building the `DiffUtilCallback`, it runs a long inline version of the diff search. It does forward and backward passes over the `forward` and `backward` arrays, builds snakes and then diagonals, sorts them, and builds a `DiffResult` by hand. It then walks the diagonals from the end to dispatch removals, insertions, moves and changes through a `BatchingListUpdateCallback`. Some of it is plainly dead or odd. The `instanceof BatchingListUpdateCallback` check on a fresh `AdapterListUpdateCallback` can never be true, and `range.oldListEnd = range.oldListEnd` assigns a field to itself. Nobody should have to maintain this.

The code itself points to two options. One is to tidy the inline routine. The other is to call the library it mirrors. I'm calling `DiffUtil.calculateDiff(diffCallback)` and then `diffResult.dispatchUpdatesTo(contactAdapter)`. The one-argument `calculateDiff` detects moves, and the inline dispatch handled move statuses too. `dispatchUpdatesTo` batches updates for the adapter and flushes the last one itself. That covers the batching callback and the final `dispatchLastEvent` the inline code managed by hand.

Ordering still matters. The diff must be computed before `contactAdapter.items` is cleared and refilled, because `DiffUtilCallback` keeps a reference to that same list as its old list. The refill must happen before dispatch, so rows bound in response to the notifications read the new data. Clearing after `calculateDiff` looks fine: the comparisons all run while the result is built. Dispatch may then ask for a change payload, but `DiffUtilCallback` does not override `getChangePayload`, so nothing reads the stale reference. The callback's argument order is new list first, and the call already passes `newList, contactAdapter.items`. Empty sides, where the inline code skipped the snake search, are handled by the library. The adapter may not exist if `setupView` ran while detached, and the diff stays inside the existing guard for that. After this, several imports used only by the inline routine, such as `ArrayDeque`, `Collections`, `Objects`, `AdapterListUpdateCallback` and `BatchingListUpdateCallback`, probably become unused and should go.

Outside this file, other screens still read their views under the layout ids, through getters on their bindings. `ShowCallScreenAction` now takes a `FragmentActivity` and reads `AdTimestamps` from `timing`. Its constructor call here should still be checked to confirm it passes a `FragmentActivity`. I also need to confirm that `ContactsBaseBinding` really exposes `container`, `contactList` and `backButton` with the types the casts expect: a `FrameLayout` for the banner and an `AppCompatImageView` for back.

A test should feed the adapter pairs of lists and check the notifications and final items. It should cover empty to filled, filled to empty, one insertion and one removal in the middle, and a reorder reported as moves. It should also cover a contact whose name and type stay the same but whose avatar or video path changes, which must be reported as a change. On the UI side, the banner should load into `container`, the list should attach to `contactList`, and tapping `backButton` should navigate up.